In the player settings dialog, the subtitle header and the background color header each use their own one-off click listener. Clicks from the dialog and from the home and related-content adapters should go through the same shared click handlers, so that this handling sits in fewer places.

Right now `txtTitleHeaderSubtitle` gets an `AudioHeaderClickListener(it, this)`, which is an audio-named listener on the subtitle header. The background color header gets an `ApplySettingClickListener(it, this)`. The adapters are moving to shared listener classes in `app.adapter.click`. Each takes the host, an integer code and a payload, and the code picks the branch. `VitrinePosterAdapter` passes 1 and `RelatedContentAdapter` passes 0. For the dialog I pass 2 with the binding and the dialog, using the comment-setting listener for the subtitle header and the poster-setting listener for the background color header. Keeping one class per purpose, with a code for each caller, avoids adding yet another dialog-only class.

The risk is the code-2 branch inside those shared classes. It has to treat its arguments as the dialog's binding and fragment, never as an adapter and item. It also has to do exactly what the old listeners did for these two headers. Whether `AudioHeaderClickListener` and `ApplySettingClickListener` still have other callers needs a check. A test should click both headers and confirm the result matches the old behaviour, and that the 0 and 1 paths are unchanged.